Opening a data connection can hang for the full timeout even though the connection result has already come back. If the open-result callback fires before the worker thread starts waiting, or if the worker finishes before the calling thread starts waiting, that wakeup is lost. The open then stalls for about 30 seconds. Callers should return as soon as the result is known, not sit out the timeout.

Right now, `doOpenDataConnection` registers a `ConnectionListener` and starts the open. Later it enters `m_openLock` and calls `wait(30000)`. The listener's `onOpenResult` takes the same lock and calls `notifyAll`. Nothing records that the notify already happened, though. If the callback fires between the open request and the wait, the worker sleeps the full 30 s. The outer caller has the same problem: it waits on `locker` for 31 s and never checks first whether the worker already set `m_bOpenFlag`. So a fast completion there also turns into a long stall. This is the classic lost-wakeup race with `wait`/`notify` when there is no condition variable.

My fix gives each wait a condition to check. I'll add a boolean `m_bOpenResultArrived`, guarded by `m_openLock`. I reset it under the lock at the start of `doOpenDataConnection`, before the listener is installed, so a result from an earlier attempt can't leak in. `onOpenResult` sets it before calling `notifyAll`. The worker only waits if it is still false. For the outer wait, `m_bOpenFlag` is already volatile and set by the worker, so I check it before `locker.wait`. I still need to confirm that the worker writes it before notifying `locker` and under that monitor. I'm keeping a single `if` rather than a loop, because the existing behaviour reports success after a timeout anyway. The one thing I'm fixing is the skipped wakeup. A test should fire the callback synchronously during the open and assert that the call returns well under 30 s.